The personnel search screen can crash or misbehave after the user leaves it. The typing subscription on the search field keeps running after the fragment's view is destroyed, so a pending debounced search can fire against a view that no longer exists. The delayed call that opens the keyboard can also run after the view is gone. If the view is created again, a second subscription piles up and searches run twice. Searches and the keyboard pop-up should only happen while the screen's view is alive.

At present the fragment subscribes to RxTextView.textChanges on binding.etSearch, with a 500 ms debounce, and never keeps the result. Nothing ever disposes it. onDestroyView sets binding to null, but a debounced emission can still arrive afterwards and touch the presenter or binding. A Handler also posts this::onSearchClicked with a 300 ms delay. If the view is torn down inside that window, onSearchClicked runs with binding null, and it posts to the field again. Neither callback is bound to the view's lifecycle.

I'll keep the subscription's Disposable in a field and dispose it in onDestroyView before binding is nulled. I'll also dispose any earlier one right before subscribing, so that setting up the view a second time can't leave two live subscriptions. I could use a CompositeDisposable, but there is only one stream, so a single field is simpler. For the delayed keyboard call, a lambda that checks binding is non-null is enough and needs no stored Handler. Removing the callbacks would be cleaner, but it means keeping the Handler instance around. onSearchClicked also posts again, so it's probably worth checking whether that inner post guards against binding being null as well.

A test should destroy the view within 500 ms of typing and confirm that no search reaches the presenter. It should also destroy the view within 300 ms of the delayed post and confirm there is no crash. Finally, it should recreate the view and confirm that one text change produces exactly one search.